The suggestion item click and long-click handler no longer lines up with the fragment it serves. It calls listener callbacks, a fragment click check and a view-model method under names that the fragment, its listener and its view model do not use, so the code does not build. It should call the names they really use and keep today's click, long-click and permission behaviour.

SuggestionItemListener forwards clicks to fragment.listener through onEntryClick and long clicks through onEntryLongClick. It skips the long-click action for entries in the utilities section, gates clicks on fragment.onItemCanBeClicked, and for local hosts without permission stores the entry via viewModel.setPendingEntry before calling requestPermission. The fragment's click check is now handleItemClick, which is private, and the listener's callbacks are onSuggestionSelected and onSuggestionChosen. So I point each call at those names and make handleItemClick package-private so this class can reach it. The view-model method that remembers the pending entry is probably named setPurchase now. That name is unclear for what it does, but the call has to match it. I should check that it still stores the entry the permission flow replays.

The branching stays as it is. Connection-less entries, granted local hosts and remote hosts all go to onSuggestionSelected. The long click still returns true for utilities without calling back. handleItemClick returns false for the discovery entry, so that tap goes no further. Tests should pin down each of these paths, plus the no-permission case, which stores the entry and requests permission without forwarding it.